When a user claims a prize from the award details screen and picks a shipping address, the chosen address is never sent to the server. The screen only reloads, so the prize has no contact information. Picking an address there should claim the prize to that address and then show the updated details.

Today, `onActivityResult` in the award fragment handles two request codes. Code 24 with RESULT_OK calls `presenter.markShared()`. `refreshRequestCode` (1) with RESULT_OK only calls `presenter.initData()`. The address picker returns on that code, so its result intent, which carries the goods id and address id, is thrown away. The reload then shows the award with no contact info. The fix is to read "goodsId" and "addressId" from the result intent and pass them to a new presenter method. That method calls the prize API's address endpoint, shows the "兑换成功" toast, and calls `initData()` only after the server confirms.

I keep the reload inside the success callback rather than calling it straight away, because reloading first would race the request. I also reword the field doc and the method comment, since that request code now means "address picker". One risk remains: `data` could be null on a bare RESULT_OK, and whether the picker always sets a result intent still needs a look.

For the test, I want to open the award, choose the default address in GetAddressActivity, feed the picker's result back to the fragment, and check that the reloaded header and the server record both show 张三.